The local notification scheduling code carries dead weight. It computes a start time from SystemClock.elapsedRealtime() that nothing reads, and it imports a class only for that. It also builds the pending intent in a temporary before returning it. I want the code tidied so it reads plainly, with no change in behaviour. This is part of a wider small cleanup across the Android glue code.

When scheduling, the method builds a Calendar, adds `interval` seconds to it, and hands that to AlarmManager. Alongside it, `firstTime` is set to `SystemClock.elapsedRealtime() + interval`, which is never used. It is also misleading, because `interval` is in seconds and elapsedRealtime is in milliseconds. The only reason the SystemClock import exists is that local, so both go. I am not switching the alarm over to an elapsed-realtime clock. The calendar-based path is the one actually in use, and changing clocks would alter behaviour, which this cleanup must not do. `getPendingIntent` keeps `PendingIntent.getBroadcast` with the same tag, intent and FLAG_UPDATE_CURRENT. Only the temporary `sender` variable is inlined, so an existing PendingIntent for the same tag still takes the new message.

The same tidy-up applies in Analytics, where the screen view builder is inlined into the send call. In DeepLinkAdsActivity, the fully qualified DeepLinkAds reference is shortened, which probably needs an import there. Nothing new needs testing. A smoke check should confirm that a notification still fires after the interval and that rescheduling a tag replaces its message.